The login callbacks call LoginHelper through unreadable helpers such as access$1400 and access$2000. That makes it hard to follow how a server response becomes the saved current user. Calls to parsing, converting to a user and remembering the WeChat login should use names that say what they do, without changing behaviour.

Today VcLoginCallback.loadResult treats any code of 50 or above as success. It passes the response object to LoginHelper.access$1400 to get a Map and saves that map to prefs. It then sets LoginHelper.currentUser from access$2000 and calls the callback before rememberPhone, clearLastWechat and the vc broadcast. The sibling callbacks also go through access$1400, and the WeChat and third-party ones also go through access$2600 for the head image. The problem is the names. Nobody reading these callbacks can tell that one call takes the first map from the response and another builds a user from it. So I'm giving these helpers descriptive names in LoginHelper: parseFirstMap, mapToUser and saveLastWechatLogin.

Every caller has to switch at once, or it won't compile. That covers the pwd, account-register, WeChat, third-party, register and existence-check callbacks, plus the new reset-password, user-info and update callbacks that use parseFirstMap. The call order and the code >= 50 threshold stay as they are. A test should check that a successful vc login still saves the parsed map and sets currentUser before the callback fires.